On the share screen, when the referral program loads through the loader path, the share channels (email, WhatsApp, generic share and so on) are built before the user's details arrive. As a result, tapping a channel sends the old placeholder texts, an empty or stale referral link and no user id, even though the referral link shown on screen has since been updated. Sharing should always use the filled-in texts, link and user id once the user details are available, so invites carry the correct referral information.

Today the share section is created as a local InviteShareFragment inside the layout-building code. It is handed a Bundle holding the encoded business id, the referral link, the share text, the email body, the WhatsApp text and the subject, and buildShareView lays out the channels from those values. The existing comment already admits that on the loader path these keys hold values from before user details arrive. Later, when the details come in, the code sets referralLinkTextView to the new referralLink and invalidates the layout. Nothing reaches the fragment, though, so the channels keep sharing the stale strings.

I want to keep a reference to the fragment in a field on the activity, shareFragment, which starts out null. In the block that updates referralLinkTextView I then copy the filled values onto it: referralLink, shareText, inviteMailText as emailBody, whatsappText as whatsAppText, and shareSubject. userId goes on the static InviteShareFragment.userId. I could rebuild the whole share view instead, but that means tearing the channel views out of rootLayout and adding them again, which risks flicker and lost listeners. Updating the fields is enough if the fragment reads them when a channel is tapped, and it probably does; I still need to check that those fields are public and are read at tap time, not copied into listeners when the view is built. The null check covers the case where the details arrive before the share view exists. I will also update the comment above the Bundle so it says the filled values are passed on later.

A test should load through the loader path, deliver the user details, then tap a channel and check that the shared intent carries the new link, text, subject and user id rather than the initial ones.